The ad view classes (LiverailAdView, ImaAdView, TremorAdView and their base AbstractCpTvAdView) name their lifecycle and timer methods with a stray "2" suffix: backPressed2, initialiseAd2, pauseAd2, showAd2, stopAd2, beginAdLoad2, getVideoUrl2, startFetchAdTimeoutTimer2, stopFetchAdTimeoutTimer2 and postTimeOut2. The log messages and comments already use the plain names, so the code reads inconsistently and is harder to search and maintain. Please drop the suffix everywhere so each method carries its natural name, with behaviour left exactly as it is.

Today AbstractCpTvAdView declares its abstract hooks and shared helpers with a "2" suffix, and every subclass overrides them under those names. Inside the bodies, the log lines already say "backPressed() - entered", "showAd() - entered", "startFetchAdTimeoutTimer(...)" and so on. So anyone reading a log and grepping for the method finds nothing, and the comments that mention showAd2 or stopAd2 drift further from the messages. The suffix carries no meaning I can find. There is no second variant beside it, so it is just noise.

The fix is a pure rename. I drop the suffix on the abstract methods beginAdLoad, backPressed, initialiseAd, pauseAd, showAd and stopAd. I do the same on the protected helpers getVideoUrl, startFetchAdTimeoutTimer and stopFetchAdTimeoutTimer, and on the public postTimeOut. I considered keeping the old names as deprecated forwarding methods, but the abstract ones can't forward cleanly. Java would force every subclass to implement both. And since the package-private hooks are only reachable inside the package, a clean rename is simpler. postTimeOut is public, so I still need to check for callers outside these classes before I rely on the rename being complete.

In LiverailAdView every override switches to the new name. The internal calls go with them: getVideoUrl inside beginAdLoad, startFetchAdTimeoutTimer at the end of the load, stopFetchAdTimeoutTimer in the onAdLoaded listener, and stopAd plus stopFetchAdTimeoutTimer in the onAdError listener. The comment in the error handler that names showAd2 and stopAd2 gets updated too. ImaAdView and TremorAdView need the same treatment, including Tremor's javadoc @see references and its class comment. The base class's forceStop and the timer's run body call the renamed helpers. Other callers of these methods probably sit in code that drives the ad views, such as an activity or a controller. Those need a search for any remaining "2"-suffixed references, because the build will fail on any that are missed.

Because @Override sits on every subclass method, the compiler catches any subclass I forget: an override with a stale name won't match the abstract method and will fail to compile. That is the main safety net. The one trap would be a leftover helper call that still compiles, and that can only happen if some other method with the old name survives. I'll check that none do.

Behaviour has to stay identical. Liverail still double-encodes the video URL and leaves the placeholder when encoding throws. The fetch timer is still stopped before onAdReady fires. The error path still stops the view first and sets AD_LOAD_FAILED only when a listener exists. In Ima, adStatus is still set to AD_PRELOAD before the timer is started with it. The existing quirks stay as they are, such as startFetchAdTimeoutTimer overwriting the timer field without cancelling the previous one. Fixing them is outside a rename.

As for tests, the build compiling is the main check. Beyond that, any existing tests that exercise the load flow should pass unchanged once their calls are updated. A test of the timeout path should confirm two things: a successful load stops the timer before the listener hears of it, and postTimeOut still does nothing when the status has moved on from the one the timer started with.